The application startup class in FileManagerApplication still calls the old recycle-database manager, the old FileCache type and an outdated label migration entry point. The rest of the codebase is moving to the consolidated manager and utility classes. Startup should run the label/bookmark migration and the old-recycle-database migration through the current APIs. Migrated entries should still reach the current recycle store, and the old database file should still be deleted or logged as before.

Right now startup schedules two background calls. The first runs LabelDataController.migrateOldTask() inside a try block that catches IllegalArgumentException and other exceptions and logs them. The second reads the old recycle rows with RecycleDbManager.getInstance().queryByType(1, false) as an ArrayList of app.filecache.FileCache. It wraps them in a nested list, hands that to updateRecycleData, and then deletes recycleDb, logging whether the delete worked. Sibling utilities are being rewritten to use AppManager, HiDiskCommonUtil and similar consolidated names, so this class is left pointing at APIs that are being retired. I switch the label call to migrateBookMarks2(). I switch FileCache to the com.hihonor.honorcloud.common.model.cache package. I route the recycle read and write through RecycleDBUtil: getRecycleFiles(1, false) and insertRecycleFileInfo(data).

I keep the call shape the same: the same type argument 1, the same false flag, and the same single-element nested list. That way the migration semantics carry over without reshaping data. Open points I still need to check: that getRecycleFiles returns ArrayList of the new FileCache type; that insertRecycleFileInfo accepts the nested list and fully persists before recycleDb.delete() runs, otherwise a failed insert would lose data; and that migrateBookMarks2 is the intended replacement for migrateOldTask and is safe to run on every launch. An empty result from the old database should still end in deletion. A test should seed an old recycle database, start the app, and assert that the entries appear through RecycleDBUtil and that the old file is gone.